In InventarioController, insereProdutoDetalhes names its first argument idOS, but the value passed is a movement-address item ID. The name misleads callers into passing an order-of-service ID. The parameter should describe what it really is, matching the same method in the other controllers.

Right now InventarioController.insereProdutoDetalhes takes (idOS, modeloID, multiplicador, enderecoDestinoID) and hands them unchanged to msSqlControlInventario.insereProdutoDetalhes. All four are plain Integer or BigDecimal values. If a caller mixes up two Integers, the compiler says nothing, so the names are the only guide. The first slot probably holds a movEnderecosItemID, the way it does in the ajuste-estoque version. Labelling it idOS invites someone to pass an OS ID, and that would silently write detail rows against the wrong record.

I'm only renaming the parameter to movEnderecosItemID. I'm keeping the order and the delegation the same, so behaviour and binary compatibility stay as they are. Reordering the arguments would mean checking every call site for no real gain. I still need to check that the MSSQL layer's own parameter is named and used consistently. A test could confirm that the first argument reaches the data layer as the item ID.